Several public names in the application class and its helpers are misspelled: the server URL getters read "Sever" rather than "Server", the SmartEyeglass control accessors use "Controll", and the push helper says "Subsribe". Callers and tests have to repeat these typos. The names should be spelled correctly everywhere, with no change in behaviour, so the API is easier to read, search and use.

RedHorseApplication exposes getBaseSeverURL and getSecondSightSeverURL, which return _baseServerUrl and _secondSightServerUrl. It also has setSmartEyeglassControll and getSmartEyeglassControll backed by a field named _controlExtention, whose setter parameter is oddly named contaraction. PushUtils has saveSubsribeUrl. Each is only a spelling problem, but LoginActivity, LobbyActivity and this ServerSettingActivityTest all call these names, so the typos spread. I will rename the methods outright and not keep deprecated aliases. The old names are only used inside this app, so aliases would leave two spellings for the same thing and gain nothing. The fields already say "Server", so the getters will now match them. The javadoc on setSmartEyeglassCallback mentions setSmartEyeglassControll by name, so I update that text too, or the comment ends up pointing at a method that no longer exists.

The return values and the callback forwarding stay exactly as they are. Every call site has to follow: the login and lobby flows that pass the second-sight URL to ApiKeyTask and DeviceRegisterTask, the login task that takes the base URL, and the saveSubscribeUrl calls. Other files probably use these names as well and need a project-wide search, and the compiler will catch any I miss. In this test I only switch the assertions to the new getter names. The existing checks still pin down the behaviour: after a valid URL is entered, both URLs hold the new base URL; after a reset, the base URL goes back to the default; and when an http URL is rejected, the second-sight URL stays unchanged.